The Code93 reader is out of step with the other barcode readers. They have moved to a common scanner base class, take scan lines through a shared row-source type, and fetch patterns from the pattern table through a single accessor. Code93Reader still uses the old base class, row type and table lookup. It needs to be brought into line so it builds and behaves the same way as its siblings.

Right now Code93Reader extends BarcodeReaderBase. Its constructor builds three PatternRowDecoder instances: start, stop and data. Each takes a pair of entries fetched from config.getTable() with getPattern, using indices 3 and 4, 5 and 6, or 1 and 2. The quiet-zone or pattern-length parameter and the trailing counts 9, 10 and 9 go with them. Its createResult override takes a BarcodeRow. The other readers, such as Ean8Reader, PatternReaderA and EanUpcDecoder, now extend AbstractScanner2 and look patterns up with getOrCreate. The old getPattern accessor and the old base class probably won't survive the wider refactor, so this reader has to follow.

I'll keep this mechanical. I'll switch the superclass to AbstractScanner2 and replace getPattern with getOrCreate at the same indices. I'll change createResult's parameter to ScanLineSource, which is presumably what the new base declares for its abstract method, so the @Override still holds. I'll leave the decoder arguments, the counts and the row-number fallback through getRowNumber untouched. I'll check that ScanLineSource exposes getRowNumber and any other members the method body uses. I also need to check whether getOrCreate can create an entry that getPattern would have treated as missing. A test should confirm that a known Code93 sample still decodes to the same text and that createResult with rowNumber -1 still takes the row's own number.